When the notice-check screen shows its exit tips and the screen is then recreated, for example on rotation, the restored tips lose their error type. Tapping contact should still open the contact screen with the same error code ("3") as before recreation, so users reach support with the right context.

Today the test opens CheckNotifyActivity with open(), calls exitTips(), and clicks tv_contact on the view it returns. That only covers the first showing. After recreation, the fragment manager restores ExamErrorTips under the tag "ExamErrorTips" on its own, without exitTips() running again. The type it was built with is probably held in a constructor value or plain field, and such state is not restored, so the contact extra comes out wrong. The fix probably belongs in the dialog: it should keep its type where a restored fragment gets it back, most likely in its arguments. Re-showing it from the activity would only hide the loss.

The test should recreate the screen for real. So I drive CheckNotifyActivity through a Robolectric ActivityController: setup(), call exitTips(), then recreate(). Next I call AppHost.pass(0) so the restored fragment attaches. I look it up by tag, call requireView(), and click tv_contact. The test must pin that the started intent targets ContactActivity and that its "error" extra is still "3".